Our Swing test helpers have two near-identical recursive walks over a container's component tree. One collects label texts and the other finds the first component of a given type. Tests that need every component of a type, such as all buttons or all text fields in a dialog, have no helper and would need a third copy of the same walk. I want one helper that returns every component of a given type in tree order. The existing lookups should be rebuilt on top of it, so traversal logic lives in one place.

Right now `labelTexts` walks `getComponents()` recursively and collects the text of every `JLabel`. `find` does the same walk but returns the first instance of the requested class, or null. The two loops differ only in what they do at a match. That duplication is why asking for "all components of type T" means writing the walk again. I'll write a generic `findAll(Container, Class<T>)` that builds a list in the same depth-first order the current code uses: check the component itself, then recurse into it if it is a `Container`. `find` becomes "first element of `findAll`, or null". `labelTexts` goes away, and `dialogTexts` maps `findAll(dialog, JLabel.class)` through `JLabel::getText` inside the same `onEdt` call.

A subtlety: every Swing component is a `Container`, so a match is still recursed into. That is what `labelTexts` did, so nested matches keep appearing after their parent, and label order is unchanged. `find` now walks the whole tree instead of stopping early. That costs little in test dialogs, and I'd rather have one traversal. Whether anything else calls `labelTexts` still needs a check before I delete it. Tests should pin down tree order for nested matches, null from `find` when nothing matches, and that the texts `dialogTexts` returns are unchanged.